When marking a game as favorite or unfavorite fails on the network, the heart in the list stays toggled as if the request succeeded, so the UI shows a favorite state the server never recorded. On failure the list should fall back to the previous state.

Right now updateFavorite reads likeView.isChecked() inline when building the isFavorite parameter (sending 0 when checked, 1 otherwise), and onError does nothing. The view and the bean have probably already been flipped optimistically by the time the error arrives, so the error leaves them wrong. I capture the checked state once, before the request, so the value sent and the value used for rollback match even if the user taps again in the meantime. In onError I post to likeView, because the callback may not run on the main thread. There I compare data.getCollect() with the captured value: only if they are still equal do I set it back to the negation and call notifyDataSetChanged.

The guard matters because a later tap or a refresh may already have changed the bean. Blindly flipping it would clobber newer state. I rebind the whole adapter rather than the single item, because I have no position here and the view may have been recycled. Whether getCollect really tracks isChecked this way, and what onSuccess does, still needs a look.

A test should force a failed request and check two things. The bean's collect value and the rebound LikeView return to their previous state. And if collect has changed since the request started, it is left alone.